Binding the video room's top panel breaks now that the panel's layout has a ConstraintLayout as its root, with the minimize button as one of its children. The binding still expects an ImageView at the root and looks for the panel container as a child. The top panel should bind cleanly, and its minimize button should be reachable from the binding so the room can offer minimizing.

Right now `VideoroomkitPanelTopBinding.bind` casts `rootView` to `ImageView` and passes it as the first constructor argument. It then searches for `R.id.videoroomkit_panel_top` with `ViewBindings.findChildViewById`. With the container as the root, the cast fails. The id lookup probably fails too, because it searches under `rootView` and likely never matches the root itself. The fix is to invert the roles. The container becomes `(ConstraintLayout) rootView` with no lookup. The minimize button is found by `R.id.videoroomkit_minimize` like the other children, and it takes the first constructor slot. I put its lookup first inside the `missingId` block, so a missing minimize view fails the same way as the other required children. I still need to check that the constructor's first parameter and `getRoot()` still make sense once that slot holds a child rather than the root.

A related binding, `VideoroomkitItemHeaderBinding`, moves to the same root-is-the-view form. A test should inflate the panel layout and bind it. It should check that `videoroomkitPanelTop` is the root, that the minimize, new-participant, stats, remaining and title views are non-null, and that a layout lacking the minimize id throws `NullPointerException` with "Missing required view with ID:".